With auto-delete turned on, the cleanup that runs in the episode player works on shared anime data from a background thread. That can race with the player, and it can wipe the download state and sources of the episode being watched if that episode is marked watched. The cleanup should delete files only for other watched episodes. It should leave the current episode's record intact and update the saved anime data without racing the UI.

Right now, when isAutoDeleteEnabled is true, a new Thread loops over animeModel.episodes. It deletes the folders of watched episodes whose title differs from animeModel.episodes.get(iPosEpisode).title, and it computes storeSize. Then, still on that thread, it reassigns animeModel via refreshAnime and resets downloadState and clears sources for every watched episode, including the one playing. Last it sets storageSize and saves. So the current episode's title is read from shared state off the main thread. animeModel is replaced under the activity's feet. And the playing episode loses its sources even though its files were deliberately kept.

I'll capture the current title in a final local before starting the thread, so both loops compare against a stable value. The file deletion and size calculation are slow, so they stay in the background. The refresh, the per-episode reset and AnimeRepository.save move into runOnUiThread, so animeModel is only reassigned on the main thread. storeSize isn't effectively final, so it needs a final copy for the lambda. The reset loop should also skip the current title, matching the delete loop's rule. The UI block gets its own try/catch so a failure there doesn't crash. A test should check that a watched current episode keeps its downloadState and sources after cleanup, while other watched episodes are reset and their folders removed.